Weights read from the shop's scales lose their last decimal in the sale's weight dialog. Anything formatted with three decimals comes out rounded to two, so the third digit is always zero and a 2.375 kg weighing never shows as "2.375". Goods sold by weight need the exact gram value shown and priced.

Today `formatFixed(digits)` calls `prepareScale()` with no argument, so the value is first rounded to 2 places and only then printed with `digits` places. For `digits = 3` the third decimal is always zero. The weight field in `WeightDialog` probably goes through this helper. The existing tests never catch the bug because their weights, 1.2 and 1.250, already have a zero third digit. The `DevicesTest` case is also circular: it builds its expected string with `formatFixed(3)`, so the buggy helper agrees with itself. The fix is to pass `digits` through to `prepareScale`, as `formatWithUnit` already does, and to correct the comment that describes the old rounding. Calls that use the default 2 digits behave as before. Any caller that relied on the two-place rounding with more digits still needs a check.

For the tests, I want a weight whose third decimal is not zero, so both the sale test and the devices test use 2.375. The assertions should compare against the literal "2.375" rather than a value built with `formatFixed`, so a wrong rounding in the helper cannot hide behind a matching expectation. That also makes the `formatFixed` import in the devices test unused, so it goes.